In the second-level money screen, the balance label is set by wrapping an already-built string in String.valueOf. The wrapper is redundant noise that linters flag. The wanted outcome is cleaner code with the balance still displayed as "￥ " followed by the amount.

Today, Activity_My_Second_Money sets moneyTextviewMoney in two places. One is right after reading the stored account balance, and the other is inside the balance refresh callback. In both, "未设置" is first replaced with "0", and then the text is set to String.valueOf("￥ " + accountbalance). Concatenating with a string literal already yields a String, so String.valueOf returns its argument unchanged and does nothing.

I'm passing the concatenation straight to setText in both places. The text stays exactly the same, including the case where accountbalance is "0". Leaving one call site unchanged would be inconsistent, so both get the same edit. Nothing else in the file needs to change. The same kind of redundant-expression cleanup probably belongs alongside similar tidying elsewhere, such as an unnecessary cast. Behaviour does not change, so at most a check should confirm the label still reads "￥ " plus the balance.